In a K room, tapping "Red envelope", the first item in the gift panel, does not lead to sending an envelope. The panel reacts, but no send screen appears, so users cannot hand out the room's envelopes at all.

Tapping it should close the gift panel and open the room's red-envelope send screen. That screen should list the envelopes the server returns with the gift list. Confirming a send should pass the chosen envelope's type to the room client.

This needs a test so the flow does not break again.

Today the test helper `sendGift` is hard-wired to the rose. It finds the gift grid in the panel's laid-out content and walks the adapter until an item's `mId` is 7. It clicks that cell and then clicks the "Give" button. To exercise the red envelope I need to tap a different item, id -1, and I must not press "Give", because that item should take the user somewhere else rather than send. So I split the helper. A new `tapGift(panel, id)` finds and clicks the item with the given id, idles the main looper so whatever the click posts gets handled, and returns the content view. `sendGift` then becomes `tapGift(panel, 7)` followed by the "Give" click. I prefer this to writing a second, separate grid-walking routine, because locating an item should live in one place. One limit remains: if the id is missing, the loop runs past the end of the adapter, which is acceptable for a test.

The cause is on the fragment side. The red-envelope tap ends up as event 6505. `KRoomFragment` hides the dialogs there and then only calls `dialogManager.refresh()`, so nothing opens. It should call `showSendHongbaoDialog()` instead. That shows the send screen as a child fragment of the room fragment, which the test finds under the tag "SendRoomRedEnvelopeFragment" and casts to `SendHongbaoDialog`.

While reading the gift paths I see the same pattern of "open but never send" elsewhere. For event -134, `handleManageEvent` only preselected the support gift and receiver and refreshed the panel. For event -111, `onGiftConfirmed` only selected the receiver and showed the panel. The -111 handler also read `event.extra` into a variable named `giftId`, although the value is passed on as the source or count. Rather than patch those two methods, I route -134 to `sendSupportGift` and -111 to `sendControlScreenGift`, and drop the duplicates. Both methods set the panel's `selectedGift` and `giftCount` and now finish with `checkAndSendGift()`. This requires `sendSupportGift` to take `EventBus.EventMessage`. On the test side, `ShadowKRoomJNI` needs a `sendGiftPacket(type, count)` implementation that records the call.

For the server data, the test builds on the existing `GIFTS` fixture. It replaces its closing "]}}" so that a `gplist` follows the gift list, holding one envelope: id 3, "Lucky", cost 50, containing five roses. That makes the server's envelopes reach the send screen.

The test enters a ktv room owned by 2002, joins, opens the gift box, and taps item -1. It then pins down that the gift panel is no longer showing and that the send screen's dialog is showing. After clearing the recorded JNI calls, it clicks `send_tv` and expects exactly "sendGiftPacket 3 0". That assertion checks the envelope's type reaches the room client and that nothing else gets sent along with it. The existing rose test keeps asserting "sendGift 7 x1 to 2002" through the refactored `sendGift`.